The OkHttp image fetcher still implements the old Glide DataFetcher contract. It returns the stream synchronously from loadData and supplies its cache key through getId. The app is moving to the newer Glide API, so the fetcher no longer compiles against it. It needs to work with the current API while keeping the same network behaviour and cache keys.

The fetcher's loadData(Priority) builds an OkHttp request and returns an InputStream, throwing on failure. getId returns model.getCacheKey() so that cache entries don't depend on the resolved IP route. The newer Glide DataFetcher instead wants loadData(Priority, DataCallback), plus getDataClass and getDataSource, and it has no getId. To keep the request-building logic intact, I'll move the existing body into a private fetch(priority) method. The new loadData calls it and reports either onDataReady or onLoadFailed. That way one thrown exception becomes one failure callback and nothing escapes.

getDataClass returns InputStream.class, and getDataSource returns DataSource.REMOTE, since the stream always comes over the network. The cache-key responsibility moves to the loader, which now wraps the GlideUrl model in LoadData, so keys stay route-independent. The loader's factory and handles() also change, and GlideLoader and other callers probably need a look for the new API. A test should pin down that a failing request reaches onLoadFailed and never onDataReady, and that a successful one delivers the stream.